Resuming an interrupted pack download breaks in two ways. If the server ignores the range request and sends the whole file with a 200, that file is added to the end of the partial one and the pack is corrupt. If the server answers with an error such as 503, its error page is saved as pack data. A response without a Content-Length header crashes the download, and each download leaves its HTTP connection open. Resumed downloads should yield a correct pack, and failed ones should be retried in full next time.

When a partial file exists, the download thread sends a Range request. It then always opens the output with FileOutputStream(fout, true) and appends whatever comes back. The length comes from response.getHeaders("Content-Length")[0], which throws when the header is missing. Apart from the earlier early-return branch, any status code is treated as body data, so an error page ends up in the pack. The DefaultHttpClient is never shut down. The streams are closed only on the success path, so an IOException while reading leaks them.

I'll make the status code decide. A 206 means append. A 200 means the server sent the whole file, so I truncate by passing statuscode == 206 as the append flag. Any other code means the server refuses the file or the remaining bytes. In that case I delete fout so the next attempt starts clean, and throw an IOException carrying the status line. The existing failure handling should then show the connection-failed dialog, though that path still needs a look. For the length I use getEntity().getContentLength() instead of indexing the header array. It can return -1, which only affects the progress bar maximum.

I'll put the read loop in try/finally so bout and in always close. I'll wrap the whole request in try/finally that calls getConnectionManager().shutdown(). Tests should pin down three things. A server that answers a Range request with 200 and the full body must leave a complete, uncorrupted pack. A 503 for a needed pack must show the failure dialog, and that pack must still count as needed afterwards.